Values of fewer than 8 bits are read wrongly, and so are widths that are not a multiple of 8. Outside buffered mode such reads either return 0 without moving forward or drop the leftover bits. In buffered mode a 32-bit read can come out wrong. Also, 1- and 2-bit samples are normalised as if their maximum were 15. Every width should read its exact bits and scale to the 0–1 range.

The unbuffered branch of the bit reader works only in whole bytes. It computes `numBits / 8`, shifts in that many bytes and moves `bitPosition` on by 8 each time. A 1-, 2- or 4-bit request therefore returns 0 and never advances, and a 12-bit request reads one byte and loses the other four bits. I am replacing this with a loop that takes one bit per step. Each step reads bit `7 - bitPosition % 8` of the current byte, keeps the same out-of-range rule (0 past the end of data), and advances `bitPosition` by one. I prefer this over splicing bytes together with masks because it is plainly right for any width and any starting alignment.

In buffered mode `buffer` is an int, and the mask `(1 << numBits) - 1` becomes 0 when numBits is 32, so a 32-bit read comes out wrong. Making `buffer` a long and using `1L` fixes the mask and gives room for more bits. The refill code probably needs checking against the wider type. In the float path, the 1, 2 and 4 cases divide by 15 every time. The right divisor is `(1 << numBits) - 1`, so that the largest sample maps to 1.0.

Tests should cover:
- sub-byte reads at odd offsets
- widths like 12 that are not a multiple of 8
- reads past the end of data, which return 0
- a 32-bit buffered read
- the largest 1- and 2-bit samples, which should give 1.0